The controller package uses class names that say nothing about what the classes do. `ConnectionPool` is not a connection pool. It routes control-center results to one of several targets, chosen by a class id: 23 for the handle's gestures, 22 for the tutorial's second step, 21 for the music buttons. `zza` handles the connect-panel taps, and `zzad` reports flashlight changes. Anyone reading MainViewController, NotificationService or the connect views has to trace these classes to learn what they are. Each class should have a name that states its role, with behaviour unchanged.

MainViewController takes a `ConnectionPool` as its music-control argument. It stores another `ConnectionPool(this, 23)` as `touchResult` and builds `ConnectionPool(preview, 22)` for the tutorial tooltip. NotificationService passes in `ConnectionPool(this, 21)`. The class doc says these ids select handle gestures, the tutorial step and the music buttons, so the class is a dispatcher of control-center actions and has nothing to do with pooling. The connect panel receives a `zza(this, 0)`, and ViewConnectBig casts its listener to `zza` and reads a field also called `zza` to get back the MainViewController. Those names hide what the code is doing.

I am renaming rather than splitting the class by id, because this task is about legibility, not structure. `ConnectionPool` becomes `ControlCenterActions`, `zza` becomes `ConnectClickActions` with its field called `target`, and `zzad` becomes `FlashChangeResult`. The constructor arguments and class ids stay exactly as they are. The casts in ViewConnectBig and the slider gesture listener depend on the listener's concrete type, and those in ViewConnectBig also depend on `target` holding a MainViewController. Any cast I miss becomes a compile error or a ClassCastException at runtime, so every use has to be updated together. That includes SwipeTouchController's field and constructor, the import and cast in AppConfigNextActionListener, the NotificationService imports, and any other reference to `zza.zza` that still needs a look.

No logic changes, so the build is the main check. A small test could still build MainViewController through NotificationService's path and assert two things. First, `touchResult` is a `ControlCenterActions` with classId 23. Second, the connect-click listener resolves `target` to that controller without a cast failure.